The background Realm write helper and the comment-existence check both swallow every failure. When a write's work or its commit throws, callers still get a normal value and completion, so they treat a failed or rolled-back write as a success. When the comment query throws, the subscriber gets no value, no completion and no error, and just waits forever. Both should report the failure to the subscriber as an error, so callers can react, retry or show a message. The existing cleanup must still happen: cancelling an open transaction and closing the Realm instance.

The write helper gets the default Realm and then runs the work in one of two ways. If a transaction is already open, it invokes the work directly and leaves begin and commit to the outer owner. Otherwise it begins a transaction, invokes the work and commits. If that fails, it cancels the transaction when it is still open and calls `CommonUtils.afterRealmWrite`. Every throwable ends up in an ignored catch, including one from `commitTransaction`, which has its own nested ignored catch. After `realm.close()` the emitter always gets `VoidResult.INSTANCE` and `onComplete`. A failed write therefore looks exactly like a successful one. The comment query has the same two branches but emits from inside its try, so a throw there skips both the value and the completion, and the subscriber hangs.

For the write helper I want to keep the structure and remember the failure instead of dropping it. A local `failure` gets set in the in-transaction catch and in the outer catch of the own-transaction branch. After `realm.close()` runs, a non-null failure goes to `emitter.onError` and the method returns without the value or completion. I defer the error until after the close on purpose: the comment already says every `getDefaultInstance` must be matched by a close, and signalling first could run downstream work while the instance is still open. A commit failure also has to reach the outer catch, so the nested catch rethrows instead of ignoring. The outer handler then cancels if the transaction is still open and records the error. One side effect is that a failing commit no longer runs the `afterRealmWrite` that followed the commit. The call in the cancel path covers it only when the transaction is still open.

For the comment query, the simplest fix is to call `emitter.onError` in both catch blocks. In the own-transaction branch the call goes after the cancel-and-cleanup. In the in-transaction branch, the outer transaction is deliberately not cancelled, because it belongs to its owner. One thing still needs a look: if the own-transaction try also covers the commit, a commit failure could arrive after `onNext` and `onComplete` were already sent, and `onError` after completion is not delivered normally.

Tests should check the following. Work that throws inside an open transaction yields `onError` with that throwable and no value. Work that throws in the helper's own transaction yields `onError`, leaves the transaction cancelled and the Realm closed. A throwing commit also yields `onError`. The success path still emits the value and completes. A throwing comment query ends in `onError` instead of never terminating.